The tracking-consent test that declines consent and then opens Settings is not reliable. It decides when to start watching too early: as soon as the consent answer is stored, even though the trackers may still be on. It also separates earlier screen views from later ones by counting them, which breaks if events reach the collector late. The test should check only screen views tracked after the trackers are really off.

Today the test taps the negative button, then waits until ConsentDataSource reports the dialog as shown. It takes a snapshot of screenViews() and later drops that many entries before looking for a "settings" view. Two weak points follow. A stored answer is not the same as trackers switched off: the app still has to read the answer back from the store and turn tracking off, so a screen view can slip through in between. Dropping by list length also assumes that every event sent before the snapshot had already reached the collector at localhost:8097. If one arrives later, the offsets shift and the check compares the wrong entries.

To fix the wait, I poll ShadowLog for the "TripleJ" tag until a message containing "trackers on: false" appears. The app probably logs that line when it applies the consent, and I still need to confirm the exact wording. I then note System.currentTimeMillis() as declinedAt. For the comparison I use each event's "dtm" field, which should be the device timestamp in milliseconds. screenViews() takes an optional since, defaulting to 0 so the earlier home-screen wait still sees every event, and keeps only events whose dtm is at or after it. This works because Robolectric runs in the same process and uses the same clock.

The assertions keep their checks: no consent dialog, empty categories, and no "settings" view, now among events from declinedAt on. The test should fail only if a settings view really gets tracked after declining.